The readings list labels 200/95 as "Hipertensión estadio 2", but a systolic of 200 is stage 3; the higher of the two values should decide. Also, edits to an existing reading are lost if the form goes to the background and returns before saving.

The form test for a new 200/95 reading currently expects the list row to end in "Hipertensión estadio 2". That follows from how EscalaPresionArterial.Medidor works today: it checks rules in order and the first match wins. A diastolic of 95 hits the stage 2 rule before the systolic of 200 can reach stage 3. I am making the higher category win, so the row for this reading should now say "Hipertensión estadio 3". The stored row, checked through guardadas() with the prefix "200/95 90 2026-12-02 09:00:", stays the same. Only the label changes, so only that assertion needs updating.

The edit test sets sistolicaET to "140" and notaET to "después", then clicks botonGuardaToma right away, so it never goes through a resume. In toma_de_presion.onResume, updateView runs on every resume whenever id is not -1. That reloads the fields from the extras and overwrites what the user typed. After I fill the fields only on the first resume, the test should call Pantalla.vuelve(form) between typing and saving. That helper probably sends the form to the background and back. The assertions after the save should then show that the typed values are what gets stored.